Two block fields in the mod's main class, SKY_PORTAL_BLOCK and SKY_THRUSTER, spell out the full package path of DeferredBlock in their declarations. That is noisy and out of step with the short type names used elsewhere. They should read cleanly, with no change to registration behaviour.

Right now SKY_PORTAL_BLOCK and SKY_THRUSTER are declared with the fully qualified type net.neoforged.neoforge.registries.DeferredBlock<Block>. The surrounding code refers to Block, BlockBehaviour, MapColor and DeferredRegister by their simple names, so these two long declarations stand out and make the block section harder to scan. Nothing about their behaviour is wrong. Both are still built from BLOCKS.register with the same suppliers, and SKY_PORTAL_BLOCK is still passed to ITEMS.registerSimpleBlockItem.

I'm switching both declarations to the plain DeferredBlock<Block>. That only compiles if the simple name resolves to the NeoForge registries class. I need to confirm that import is in the file, or add it there, and check that no other DeferredBlock is imported that could clash or be picked instead. Any other fully qualified uses in this class are worth a look so everything ends up consistent. The generic type and the registration calls stay the same. No test is needed beyond the build succeeding and both blocks still registering under "sky_portal" and "sky_thruster".